The shared test helper for the Robolectric job tests is called AccountJobs, but it drives login flows: login, quick play, register, social login and, soon, forgot password. The name misleads. It should be named after login, and every job test should keep working under the new name.

QuickPlayJobTest, like its sibling job tests, builds its scenario on the helper class in the same package. It statically imports click and waitFor from it, creates an instance, calls login() to get a VegaIDActivityHome, and reads the accounts list the helper collects. That class is named AccountJobs. Its callers use it to start the login screen and walk through login-side flows, so the name points at the wrong thing. This matters more now that a forgot-password job test is being added on top of it.

I am renaming the class to LoginJobs and leaving its members alone. Every caller then needs only its import and type names changed: QuickPlay, SocialLogin, QuickRegister, SDKHelperLoginScreen and Register, which also calls idle() by its full name. I am not adding a wrapper or alias class, because two names for one helper would just add noise. No behaviour changes, so the test assertions stay the same. The check is simply that all the job tests still compile and pass under LoginJobs.